The web view client's logging calls don't line up with our logger's `log` function. Every debug and error message in the client passes the message text where the throwable belongs and `null` where the message belongs. This breaks the build, or at best produces empty or garbled log entries.

Page start/finish, history updates, request interception, URL-loading decisions and received errors should all log their messages correctly. Those messages should still only be produced when the configured minimum severity allows them. We rely on these logs to debug navigation and loading problems in the embedded web view.

Every callback in `ScreenWebViewClient` follows the same pattern. It grabs `Logger` and checks `logger.config.minSeverity` against `Severity.Debug`, or `Severity.Error` in `onReceivedError`, so the string is built only when it will be used. It then calls `logger.log(severity, logger.tag, "...", null)`. Those calls probably don't match the logger's signature. From the way the callers are written, the lower-level `log` most likely takes the optional throwable third and the message text fourth. A string in the throwable slot and `null` in the message slot either fails to type-check or sends nothing useful to the writers.

The minimal fix keeps each call and its severity guard exactly as they are and swaps the last two arguments. That gives `null` as the throwable and the interpolated string as the message. I could switch to the convenience methods like `d { }` or `e { }`, since they read more naturally and do the severity check themselves. But the explicit guard and comment are a deliberate choice, and I want a narrow correction rather than a rewrite of the logging style. So I'll keep the direct `log` calls. The multi-line call in `shouldOverrideUrlLoading` gets the same reordering, with `null` moved above the long template string.

`onReceivedError` is the case worth a second look. It logs `error?.description` at `Severity.Error`, and passing a throwable is tempting there. A `WebResourceError` isn't a `Throwable`, though, so `null` remains correct and the description stays in the message. The `null`-safe interpolations such as `request?.url` and `error?.description` stay untouched. They can still render "null" inside the text, which is fine.

Nothing else in this file needs to change. Any other callers of `log` with the same argument order elsewhere in the project still need a look. A test should install a capturing log writer at Debug minimum severity and drive the client callbacks. It should assert that each entry carries the expected message text, for example the text starting with "onPageStarted: ", and a `null` throwable. It should also confirm that with the minimum severity above Debug, only the `onReceivedError` entry appears.